In ProgressUpdater, the start and stop debug logs pass the result of LogTags.getTag() straight into AppLogger.debug. We want the tag read into a named local first, so these calls match the style being applied across the codebase and are easier to inspect while debugging.

Right now startProgressUpdate() and stopProgressUpdate() each call AppLogger.debug(LogTags.getTag(), ...) as their first statement. The behaviour is fine. The aim is to put the tag into a local variable first, so it can be inspected and its origin is clear. Related classes are getting the same treatment, for example the static tag setup in CachePolicyTag and PlayerLogTags. I'll keep the local inside each method. I won't cache the tag in a class field, because that would change when getTag() is evaluated, and I'd rather not assume it always returns the same value.

Nothing else should change. The repeat-start guard (if job != null return) still runs after the log. Stop still cancels and clears job, so a later start can launch a new loop. A test should check that the debug calls with "startProgressUpdate()" and "stopProgressUpdate()" still pass the same tag. It should also check that a second start is ignored and that a start after stop begins a new loop.